The question item binding is still typed against the generic add-element view model. The card data it observes is typed with the progress-section and price models. The question item now needs its own view model, whose sample and answer data are a badged-image card model and a flat action card model, and whose click handlers use on-prefixed names. Until the binding matches, it cannot be bound to that view model. It also cannot read the right data or wire the sample and answer clicks. The tip item is moving the same way, to a dedicated view model.

Right now the binding class for the PA question item takes an AddElementViewModel in setVariable and setViewModel, and stores it in the @Bindable viewModel field it inherits from AbstractAddElementBinding. It watches two LiveData slots. Slot 0 holds the sample answer, typed as ProgressSectionModel. Slot 1 holds the answer, typed as PriceInfo. In executeBindings it reads the click callbacks through getSampleClick and getAnswerClick. All of these types belong to the old generic view model. The new QuestionItemViewModel exposes different data types, CardBadgedImageDataModel and FlatActionCardViewDataModel, and on-prefixed click getters. So the binding has to be retyped throughout, or it will not compile against the new view model.

I am changing only the types and the getter names. I leave the dirty-flag logic alone. Setting the view model still ORs in 0x8, and the 0x1f mask still gates rebinding. Click callbacks are still reread only under 0x18. Slot 0 re-registers under 0x19 and slot 1 under 0x1a. LiveData updates still mark 0x1 and 0x2 in onStateChanged and onPriceChanged. Those two handler names now fit the new types poorly. Renaming them would be cosmetic, though, and they are private, so I keep them. I also keep getSampleAnswerLiveData and getAnswerLiveData as they are. This assumes the new view model provides them under those names, which I need to check.

I could instead put an adapter between AddElementViewModel and the new data models. That would keep two view model shapes around and hide what the item really is. Retyping the binding to the dedicated view model is simpler, and the tip item gets the same treatment. The abstract base class has to declare its @Bindable field as QuestionItemViewModel, because the subclass assigns the setter's argument to this.viewModel. The tip item needs the same pair of changes. ItemPaTipBinding moves to TipItemViewModel and reads the click through getOnItemClick. It now applies that click with BindingAdapters.setOnClick, not ViewBindingAdapters.setCardClickAction. AbstractCartListCardBinding changes its field type to match. The layout XML variable types and any code that calls setViewModel probably need updating too.

There are edge cases. If setVariable receives an object of the wrong type, the cast now fails against QuestionItemViewModel. A null view model still yields null clicks and null LiveData, as before. The click references stay null on a LiveData-only update. Whatever the rest of executeBindings does with them under the 0x18 guard, I am not touching it here.

A test should build the question item with a QuestionItemViewModel. It should post values to both LiveData fields and check that the badge and the add button receive the right data models. It should fire the views' clicks and check that onSampleClick and onAnswerClick run. It should then swap in a new view model and check that the observers move to the new LiveData. The tip item needs the same kind of test, with its card click checked through getOnItemClick.